The comments in the playlist manager still use the old method names: getPlaylist, setPlaylist and expand(). The code now exposes getCurrentPlaylist, setCurrentPlaylist and build(). Anyone reading the comments about the loaded broadcast, the expansion snapshot or the cancellation check is sent to names that don't match. The comments should name the current methods so the threading and ordering notes stay accurate.

The comments in this IntentService explain the ordering rules around the shared playlist. The LOADED broadcast replaces the playlist before sending, so receivers can read it at once. Expansion works from a snapshot so that a concurrent setter cannot change its source. The expander's cancelled flag is checked after expansion because a CANCEL can arrive mid-build. These comments still refer to getPlaylist, setPlaylist and expand(). The accessors are now getCurrentPlaylist and setCurrentPlaylist, and the expander's method is build(), so the comments point at names that no longer match. The sibling playlist manager already has the same wording fix: getStatus becomes readStatus, and getPlaylist becomes getCurrentPlaylist.

I'm only rewording comments. Control flow, the duplicated null check on loadedPlaylist and the status handling stay as they are. I'll still check that build() is the method the expander actually calls here. No test can pin down a comment, so the real check is that this file still compiles and behaves the same.